The system album screens are hard to read and risky to edit. Many method parameters carry meaningless names like paramInt, paramView or paramArrayList, so you cannot tell a position from a result code or a view type without tracing callers. A few spots also use bare numbers where the platform has named values, such as a fragment container id and the Back key code. Please give these parameters names that say what they hold and replace those raw numbers with their named equivalents. Behaviour must stay exactly the same: opening images, selection, scrolling, Back handling and activity results.

The detail activity behaves correctly, but its signatures say little. openImageViewer takes a View and an int called paramView and paramInt. isPortrait takes paramContext. onResult takes paramArrayList. isSelected, select and unselect take paramMediaFile. setResultCode takes paramInt, scrollToPosition takes paramInt, and onCreate takes paramBundle. In scrollToPosition, paramInt is compared with the first and last visible indices i and j, and the offset arithmetic uses it too, so a reader has to work out from context that it is the target adapter position. The sibling activity, the click listeners and the album adapter follow the same pattern. It is unclear why the names ended up like this. It matters mostly because every edit needs that extra tracing.

I am renaming each parameter for its role. Ints that index the grid become position, the adapter's view-type int becomes viewType, the result int becomes resultCode, media arguments become file, the list from the query callback becomes result, and the Bundle becomes savedInstanceState, as the framework documents it. In onActivityResult the pair becomes requestCode and resultCode, with data for the Intent. Parameter names are not part of a Java method's signature for overriding or interface dispatch, so onResult, onGalleries, onItemClick and onCreateViewHolder still bind the same way.

Two literals get the same treatment. openImageViewer replaces the container 16908290, which is the value of android.R.id.content. This class already refers to the app's own R for layouts and views, so the framework one has to be written fully qualified to avoid resolving to the wrong class. In the album list activity, onKeyDown compares against 4, and that becomes KeyEvent.KEYCODE_BACK. Its comment also needs rewording so it no longer explains the magic number. I am not touching other literals such as 666 and 233 in onActivityResult, or the column count 3 in the scroll math. Those are app-specific values, not platform constants, and naming them is a separate decision.

Shadowing is the main thing to check. Where a parameter now shares a field's name, as with setListener in the adapter, the assignment has to keep the explicit this prefix. That prefix is already there, so this.listener = listener still sets the field. In scrollToPosition, parts of the method body between the branches still need a look, to confirm no local called position exists that would clash. Everything else there, the itemSize math, the clamp of j against lastOnScreen and the two scrollBy branches, only changes the name it reads. The comments showing worked examples, such as a target of 22 with i of 30, still hold, because the arithmetic does not change.

The remaining renames are in the listener and dialog classes. Their onClick(View) parameters become view, and their bodies dismiss dialogs, check the selected count, or post the rename runnable. Other files in the feature probably follow the same pattern and should be swept the same way so the naming stays consistent. I will leave any unused parameters, like the view in openImageViewer, in place, since removing them would change call sites.

Because nothing should behave differently, tests should pin the paths touched by the literal swaps. Tapping a photo should add a fragment tagged "ViewPagerFragment" to android.R.id.content, and Back should pop it and show the grid again. Pressing Back on the album list should finish the activity. A result of 666 with 233 should still finish that screen, and any other pair should not. Selecting and unselecting a file should still update isSelected. Beyond that, a compile and a quick run of these screens should confirm nothing resolved to the wrong R.